The main activity registers a receiver for network connectivity changes when it is created, but that receiver is never unregistered. When the activity is destroyed, for example on rotation or on leaving the app, the receiver leaks. Android then warns about a leaked IntentReceiver, and old receivers may keep responding to network events. The receiver should be released together with the activity.

Right now onCreate builds a BroadcastMonitor in a local variable, registers it for ConnectivityManager.CONNECTIVITY_ACTION and then lets the reference go. onDestroy only unregisters from the event bus and resets the static isApSetting flag. With no reference left, nothing can unregister the receiver, so every destroyed instance keeps its receiver registered against the context. I'll promote the receiver to a field and unregister it in onDestroy beside the event bus cleanup. Unregistering in onStop or onPause would change when network events are delivered, and the registration lives in onCreate, so onDestroy is the matching point.

The edge case is the early exit. According to the existing comment, onCreate can redirect to login and finish before it gets to its end. The event bus registration still happens on that path, but the receiver registration probably does not. In that case the field stays null, and calling unregisterReceiver would throw IllegalArgumentException, so I guard it with a null check. I'll also update the doc comment to describe both registrations.

A test should destroy a fully created activity and find no leaked receiver, and should run the login-redirect path through onDestroy without a crash.